The barrage component still uses the opaque danmaku fields `mqZ` and `mtC`. Those names say nothing about their purpose, and the rest of the barrage code is moving to the descriptive danmaku API. This component should use the same readable names, so its intent is clear and it stays in line with the other barrage code.

Right now OPBarrageComponent sets `item.mqZ` to 0 for items from other users and to 1 for the user's own items. It takes the duration from `mDanmakuFactory?.mtC` and falls back to `baseDuration`. Going by how they are used and by the matching code in the demo activity, `mqZ` is the item's priority and `mtC` is the maximum scroll duration. The same library is already reached through `priority` and `MAX_Duration_Scroll_Danmaku` elsewhere in the barrage code. I'll switch to those names here and in OPBarrageDemoActivity.

This is only a rename. The 0/1 values, the start-time calculation with the +200 offset, the lastBarrageHideTime spacing and the fallback to `baseDuration` all stay as they are. The settings chain in BaseBarrageComponent and its `DrawHandler` callback type need the same treatment. I'll grep for any leftover `mqZ`/`mtC` references. A test should check that an own item gets priority 1 and a foreign one priority 0, and that the duration falls back correctly when the factory is missing.